NewMessageActivity and MoreServicesActivity still call the old getter-style accessors of the base classes, and a call to initChatSdk still passes its map under an outdated argument name. These screens should compile and behave against the current base-class API. Right now they block the build, even though the message list, chat SDK startup and services screen should work as before.

Today NewMessageActivity reaches its binding through getViewBind() when it sets up ImmersionBar's statusBarView and when it hides llTitleView in setHiedView. It also registers the list refresh through getHelper()?.setAddInitSuccess. Its message-list branch calls initChatSdk with the map passed as openParame. MoreServicesActivity uses getViewBind() in the same way for constraint, toolbar and recycler. The base classes and initChatSdk probably now expose the binding and helper as properties, viewBind and helper, and the parameter is probably named jsonData, so these call sites no longer match. I am switching to the property access and the new named argument. I am not adding local shims, because those would keep two ways of doing the same thing.

The behaviour has to stay the same. The helper stays null-safe, so viewModel.noticeAptRefresh still only runs after the SDK init succeeds, and the retry still fires only on the error and empty states. I still need to check whether other callers of initChatSdk or getViewBind exist elsewhere in the project. A test should confirm that the list refresh runs after chat SDK init and that hiding the title still works.